The tests for the steps before a car is assigned cover stops typed as text, but not the stop editor's two other ways of setting the pickup: its map pin and its list of nearby places. Today a broken pin drag, a bad reverse-geocoded address or a broken nearby-places list would pass unnoticed. Add a Robolectric test in which a member on the text home opens the pickup's stop editor. The member drags the pin north of Taipei 101 and gets a street address with no number. Then the member picks Taipei 101 from the nearby places and gets its full numbered address. Other test classes (such as the designated-driver tests) also need to tap rows and visible buttons the same way, so those tap steps must be shared.

This test class already has a row tap, tapRow, that waits up to ten seconds for the RecyclerView to lay out the wanted row. While it waits, it advances the main looper in 50 ms steps. It then dispatches a down and an up at the row's centre horizontally and a few pixels from its top, where the title is, not on a button in the row. The class also has a test, destinationTypedOnTheTextHomeGoesToTheCallScreen, which starts from CallTaxiTest.mapHome, presses btnChangeTextMode and hands the map screen's result back to the text home. Nothing exercises the stop editor's btnMapEdit or btnNearby.

The new test needs the same start as that test, a text home for a given phone. So I move those few steps into a static textHome(phone) that returns the MainActivity, and the existing test calls it. The new test, mapPinAndNearbyPlaceSetThePickup, takes its own phone number so the two members' work does not mix.

For the nearby list I can't reuse tapRow as it stands. Its wait depends on RecyclerView state (the adapter, isLayoutRequested, hasPendingAdapterUpdates), and the nearby list is probably a plain ViewGroup such as a ListView. I split the finger tap out into tapChild(ViewGroup, position) and keep the RecyclerView-specific waiting in tapRow, which then calls tapChild. For the nearby list the test waits itself, with CarComingTest.awaitFrames until listNearby has a child.

Buttons get a check too. Calling performClick on a button that is hidden or has no size would hide layout bugs that a real finger would meet. tapShown asserts isShown and a width and height above zero before it clicks. The designated-driver test in another package wants both tapShown and tapRow, so both become public. tapChild can stay package-private for now.

The flow goes like this. I tap the pickup row's parent and follow to PlaceActivity. I tap btnMapEdit and follow to MapEditActivity. I drag the map fragment's view by 300 pixels with CallOptionsTest.drag, then wait until targetAddress's latitude is past 25.036, since the geocode lands asynchronously. Waiting on the latitude avoids a race where btnComplete would send back the old Taipei 101 point. After returnResult, point 0 should read "臺北市信義區信義路五段" with no house number. That is the edge case the pin exercises: a street-only address. Next I tap btnNearby, follow to Nearby, tap row 0 and wait until the screen is finishing before handing its result back. Point 0 should then be "臺北市信義區信義路五段7號". That depends on Taipei 101 being the first nearby place, which relies on the fake map service's ordering, so that still needs a look.

The test should pin down two things: the pin's address replaces the pickup, and a nearby pick replaces it again with the numbered address. Both are checked on PlaceActivity's point list rather than further downstream. The header comment gains a sentence on the pin and the nearby list, and ViewGroup needs an import.